The home-screen composables (news cards and sections, album rows and tiles, playlist and artist sections) refer to their layout content and lazy-row item content through the project-local types `pd.q_2` and `pd.r_2`. They run that content through a method called `b0`. These names are unclear and do not match the standard Kotlin three- and four-argument function types that the surrounding Compose calls work with. I want every one of these screens to use the standard function types and the normal invocation, consistently across files. The code should then read plainly and line up with the APIs it calls, while rendering exactly as it does today.

Each composable that builds a layout node follows the same sequence in the news file. It reads density, layout direction and view configuration from the composer, then gets the node factory. It stores the result of `j1.s_2.b(modifier)` in a variable typed `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. After the updater is built, it casts that value through `Object` to `n0.b_2` and calls `b0(updater, comp, contentChanged)`. The lazy rows follow their own pattern. They wrap an item lambda in `new n0.b_2(-632812321, true)`, set it with `f`, and pass it to `rowScope.c(size, null, contentType, ...)` cast as `pd.r_2`.

The need comes from those two type names and the `b0` method. Their meaning is unclear. By their type arguments they stand for a three-argument function and a four-argument function. `j1.s_2.b` probably returns a standard `Function3`, and `rowScope.c` probably takes a standard `Function4` for its item content. I still need to check both signatures, and to confirm that `n0.b_2` implements `invoke` with matching arity. If it does, then `pd.q_2`, `pd.r_2` and `b0` are only indirect names for the plain Kotlin interfaces and their entry point.

I plan to declare the materialized content as `Function3` with the same four type arguments, call `invoke` instead of `b0`, and cast the row content to `Function4`. Another option is to drop the `(n0.b_2) (Object)` double cast and call `invoke` directly on the `Function3` variable. That would be cleaner. However, it changes which static type the call goes through, and I want this step to be purely a renaming. So I keep the cast and only switch the method. I also considered keeping the `pd` types and adding thin adapters. That would preserve the indirection I am trying to remove.

The arguments stay exactly as they are. In the column path of the news card, `contentChanged` is still `skippableChanged >> 3 & 0x70`, boxed as `Integer`. The inner box and the section paths still pass `0`. The `Function4` cast is raw, so it produces an unchecked warning rather than a compile error. That matches the raw `pd.r_2` cast it replaces. What matters at runtime is that `n0.b_2.invoke` with three arguments reaches the same body that `b0` did. If `invoke` were a different overload, or if `b0` did extra work, the content would silently change. That equivalence is the one point I must confirm before relying on it.

The same pattern appears in `AlbumsRow`, `PlaylistComposeKt`, `AlbumScreens` and `ArtistSectionsKt`, and probably in further screens. Each needs the two imports (`kotlin.jvm.functions.Function3` and `Function4`), the retyped variables, the `invoke` calls and the `Function4` casts. The album row differs slightly: it passes a key function to `rowScope.c` as well as a content-type function. Its cast still changes in the same way. After all of these are converted, I want to search for any remaining uses of `pd.q_2`, `pd.r_2` or `b0` so the project is consistent.

For testing, I want a composition test of a news section in both shapes: the single card and the horizontal row. It should assert that the header texts appear and that the row emits one item per element of the data. A similar check on an album row, a playlist section and an artist section would confirm the key and content-type paths. Together these tests pin down that switching to `invoke` and the standard function types leaves the layout content and the lazy-row items rendering the same as before.